Several names around the settings screen are misspelled or say nothing, such as the "comfirmed" parameter in the dialog callbacks, "_activiyt", "v" and "per". They make the shape and rotation flow harder to follow. Give them clear names, with no change in behavior.

In Settings, the listener callbacks confirmed and confirmedRotaion take a String named "comfirmed". The name is misspelled and hides the fact that it is just the dialog's chosen value. confirmed stores "square" under "shaptype" when the value equals "Cube" (ignoring case) and otherwise stores something else. confirmedRotaion writes "yaxis" under "rotation" when the value is "xaxis". I rename the parameter to value and leave the branching, keys and commit calls alone. Parameter names are not part of a Java override's signature, so nothing that implements or calls these methods needs to change.

I deliberately do not rename confirmedRotaion itself, despite the typo. It overrides a method from a listener interface such as IConfirmationListnerRotation, so renaming it would touch that interface, every dialog and every caller. That is a larger change that needs a separate look. Alongside this, I clean up the same kind of names elsewhere: the dialogs' v becomes decorView and their _activiyt constructor argument becomes context, and the renderer's per becomes settingsPrefs. The string keys "rajawalisharedprefs", "shaptype" and "rotation" must stay exactly as they are, so that the files the settings screen writes still match what the renderer reads. The project should still compile cleanly. A test should check that choosing "Cube" still stores "square" and that the rotation value written for each answer is the same as before.